The screen for turning fingerprint login on or off only requires the login password before it starts fingerprint recognition and sends the toggle to the server. The screen also has a verification code field, but the app never reads or checks it, so the server never receives the code. Users should have to enter both the verification code and the password before recognition starts. The code should be sent along with the password when the fingerprint setting is updated. An empty code should get the same "field required" error that an empty password gets now.

Right now validateCode in FingerprintActivity clears the error on fingerprintPw, copies the password text into userBean via setLoginPwd, and blocks with error_field_required if it is empty. The click handler calls validateCode before startFingerprintRecognition2. Later the AsyncTask's doInBackground only adds the session fields through iCenter.fillUserBean and the fingerprint flag, then sends. The fingerprintCode field is never read here, so no verification code reaches userBean or the request. The server, which probably expects the code, gets nothing for it.

I'll give the code the same handling as the password inside validateCode rather than adding a second check elsewhere. That keeps one gate in front of recognition and keeps the fact that validation also fills userBean. I clear fingerprintCode's error, then store the trimmed text through setVerificationCode. The password stays untrimmed, because spaces can be part of a password but not of a code. I put the empty check for the code after the password check. Both fields can then show errors at once, and focus ends on the code field, the one checked last. I only check that the code is non-empty, because the server validates both values. The class javadoc, the click comment and the background-task comment all say only the password is stored, so I'll reword them to mention the code too.

I still need to confirm that userBean has setVerificationCode and getVerificationCode. I also need to check that fillUserBean doesn't overwrite the verification code, since it runs after validation. Tests should cover these cases. An empty code, or one with only spaces, must set the error on the code field and must not start recognition. An empty password must still block. Filling both must let recognition run and send the trimmed code with the password.